The team teleport screen in the spectator menu has parameters named with opaque placeholders such as p_178661_1_, p_178663_1_, p_178663_2_ and p_i45492_2_. Anyone reading select, renderIcon or the TeamEntry constructor has to trace each call to work out what the values mean. In renderIcon this is especially awkward, because one float scales the colour channels and one int becomes the alpha, and nothing in the signature says so. Rename these parameters to describe their roles, as is being done in other classes, and keep the behaviour exactly the same.

Right now TeamTeleportScreen and its nested TeamEntry implement select(SpectatorMenu) and renderIcon(float, int) with placeholder parameter names. TeamEntry's constructor takes a PlayerTeam called p_i45492_2_, stores it in the team field, and iterates its members to build the players list, skipping names that have no player info. In TeamEntry.renderIcon, the float multiplies the red, green and blue components of the team colour before ColorMath.packRgb. The int is shifted left by 24 and ORed in as the alpha byte. The same two values then go to RenderState.setColor, the float for each RGB channel and the int divided by 255 for alpha.

The code itself shows what the names should be. The float acts as a brightness multiplier on all three channels and the int acts as an 0–255 alpha, so I'll name them brightness and alpha in both renderIcon overrides. That way the two implementations of the same interface method stay consistent even though TeamTeleportScreen's own renderIcon ignores both values. The select parameter becomes menu, since its only use is menu.selectView(...). The constructor parameter becomes team. That makes the name match the field, so the assignment has to be written this.team = team. Without this., the parameter would be assigned to itself and the field would stay null. I also need to change the members iterator to call team.getMembers(). That keeps it reading the parameter, which it did before.

I could add documentation comments explaining the placeholder names instead of renaming. But that leaves the confusion at every use site, and the body of renderIcon is exactly where a reader needs to see brightness and alpha. A rename touches only local names, so the override signatures and the callers stay as they are. Other classes are getting the same treatment, for example the ItemDamageSource constructor and getDeathMessage, so this file follows the same pattern.

The edge cases are purely about shadowing. In the TeamEntry constructor, every use of team after the rename refers to the parameter unless it is qualified. The loop still reads from the argument, which is the same object the field now holds, so behaviour doesn't change. In the rest of TeamEntry, renderIcon and the other methods have no parameter named team, so team.getPrefix() still resolves to the field. I should check that no local or lambda in those methods introduces a conflicting name. The expression alpha << 24 keeps the same precedence relative to |, so the packed colour stays identical.

There's no new behaviour to cover, so a test only needs to confirm that nothing changed. A TeamEntry built from a team with some online and some offline members should hold only the online players, and its team field should be non-null. renderIcon with a given brightness and alpha should produce the same packed rectangle colour and the same setColor arguments as before. A successful compile also confirms that the @Override annotations still match the interface methods.